The view holder code in TrainScheduleAdapter2 and the other adapters still casts every findViewById result to TextView, Button and so on. These casts are redundant noise, and lint and the IDE flag them. Drop them so view lookups read cleanly and match current Android style.

In the ViewHolder constructor of TrainScheduleAdapter2, the fields arrivalDepartureView, stationView, dayView and distanceView are assigned by casting view.findViewById(...) to TextView. findViewById is probably generic in the SDK this project compiles against (it returns a type inferred from the assignment target), so the casts add nothing. The IDE reports them as redundant. I can just remove them, because the inferred type comes from the field declaration. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment, just as the explicit cast did.

The same pattern appears across the other adapters: StationListAdapter, RecentHistoryAdapter, StationAutoTextAdapter, PnrStatusAdapter, TrainFareAdapter, TrainsAdapter, TableCellAdapter and the availability adapters. I'll clean them all in one pass for consistency. One spot needs a look. A result used directly as a receiver, rather than assigned, can't infer its type and must keep a cast or use a typed local. No new tests are needed beyond making sure the build compiles and the screens inflate as before.